SafeWriteFileManager stores its append channel in a field named `fos`, though it is a FileChannel, not a stream. Every write method then copies it into a local `fileChannel` before using it. The misleading name and the redundant aliasing make the class harder to read. It should be cleaned up with no change in behaviour: same append-mode output, same locking, same write and close semantics.

The class opens `currentFile` in append mode in `createOutput` and keeps only the channel from that FileOutputStream. The field name `fos` suggests a FileOutputStream, which is misleading. `writeMsg` and `writeEnd` each start with a local copy of `fos` named `fileChannel`, then try for a lock in a loop and write. `writeByte` and `writeBytes` do the same copying before a single `write`. The copies add nothing because the field is read once and never reassigned inside these methods. I'll rename the field to `fileChannel` and drop the locals so every method uses the field directly. I'm not keeping `fos` and simply deleting the aliases, because the aliases are the only thing hiding the misleading name. `closeOutput` now closes `fileChannel`.

Since the locals already carried the name `fileChannel`, the bodies of the lock loops can stay as they are and now resolve to the field. I need to check that no subclass or other code in the project refers to `fos`. The field is private, so probably nothing does. Related files get the same tidy-up: returning built values directly, and dropping a redundant cast and toString. A test should confirm that appended content survives a reopen and that written bytes appear in order after `closeOutput`.